Several icon-only buttons, such as the chart-period button, the "Voltar" back buttons and the project link icons, now print their content description as a visible small text label beside the icon. That clutters the buttons. They should show only the icon, with the description still available to screen readers.

Right now, in the chart-period button ("Alterar período dos gráficos") and the "Voltar" back button, the icon is drawn with n1.w1_2.b, which already passes that string as the content description. Right after it comes an n1.h6_2.b call that renders the same string as a labelSmall text. The comment says this was done because the icon was a placeholder, copying how the AR button carries "AR". The same pairing is in BeaconScreen's back buttons and in DishContent's "Abrir projeto …" link icons. So every one of these buttons shows its word twice: once read aloud and once drawn on screen.

The fix is to delete the text call and its comment at each site. The icon call stays exactly as it is, so accessibility doesn't change. I'm not reworking the content descriptions. The AR button keeps its "AR" text, because there that text is the real label. The BeaconScreen comment about cases 18, 20 and 25 has to drop its mention of "its word". Other files with the same pattern still need a look. A test should check that each of these buttons has no text node but does keep its content description.